The position chart dialog no longer compiles against the rest of the app. It still refers to a position-action listener interface, a home activity class and an activity stack manager, but the project now uses a general view-click listener in the activity package, a main activity and a differently named activity stack. ChartActivity also calls a setter that the dialog does not have. The dialog should build again. Its price-button taps should reach the chart screen's listener, and its "go to positions" footer and empty-state links should still return the user to the main screen's tab.

Right now PositionChartDialog stores a PositionActionListener and calls onPositionAction with the clicked view id. It does this after dismissing itself, when one of the buy/sell price layouts is tapped. Both the jp_footer click and the empty_foot_text branch of onClick call activity.ActivityStackManager to finish everything except HomeActivity. They then look up HomeActivity in minister.ActivityRegistry by its simple name plus AppState.mainNum and call switchTab on it. The dialog references names the rest of the project is moving away from, so it breaks the build.

The callers already speak the new vocabulary. ChartActivity builds an anonymous activity.OnViewClickListener with onViewClick(int which) and hands it to the dialog. In both places it currently calls setOnViewClickListener, a method the dialog doesn't expose. The dialog side and the caller side have to meet in the middle. I'll keep the dialog's existing setPositionActionListener name and change its parameter type to OnViewClickListener. In ChartActivity I'll switch both calls to setPositionActionListener. I could rename the setter to setOnViewClickListener so the callers stay untouched, but the field and setter describe what this dialog does, position actions, so I prefer to keep that name. I'm leaving the field name positionActionListener as is, even though its type changes. The internal dispatch becomes onViewClick(view.getId()). The null check and the dismiss-before-callback order stay the same.

For navigation, I'll replace HomeActivity with MainActivity everywhere: the import, the finishAllExcept argument, the registry key and the cast. I'll also point the stack call at activity.ActivityStack. The registry key is built from getSimpleName(), so I need to check that MainActivity registers itself under its own simple name plus mainNum. If it doesn't, the lookup quietly returns null and the footer taps do nothing beyond closing the other activities. I also need to confirm that MainActivity has a switchTab taking two strings, and that ActivityStack has getInstance and finishAllExcept(String). The local variable can stay homeActivity; only its type matters.

Testing should pin down three things. Tapping a price layout dismisses the dialog and delivers the exact view id to the ChartActivity listener. A missing listener is a no-op. With positionType 1, tapping the footer or the empty-state text finishes every activity except MainActivity and calls switchTab on the registered instance. If no MainActivity is registered, nothing crashes.